The listener that deletes a moment still clears the fragment's loading indicator through an older call. The fragment's waiting-indicator API has been reworked. The listener should hide the indicator through the current fragment API, so it keeps compiling and the spinner still goes away once the deletion result is handled.

Right now DeleteMomentClickListener calls fragment.dismissWaiting() in two places. The first is after the hidden or type 102 check, where it may post a RefreshSecondMomentRunnable and then returns. The second is at the end of the other branch, after it may post a RefreshFirstMomentRunnable. The fragment's waiting API is being reshaped across the listener package. ReportMomentHandler, for example, moves from showWaiting(R.string.msg_waiting, true) to showProgress(...). So I'll switch both calls to fragment.showWaiting(false), which I take to be the hide form, and probably check that it really hides the indicator.

Only the call changes. The control flow stays as it is, including the case the existing comment describes: a type 102 moment with no source moment does nothing, not even clearing the waiting indicator. A test should confirm that the indicator is hidden on both paths that clear it today, and that the refresh runnables are still posted under the same conditions.